When the assistant replies with an AI file preview card (card style "filePreview"), the chat page shows no card for it, because the card factory has the preview branch turned off. Users therefore cannot see the generated document's name or progress, and cannot retry it or open the file once it is ready. The file preview card should show in the answer again.

Right now CommonCardFactory has the FilePreviewCard import and the whole FILE_PREVIEW branch commented out. A card whose cardStyle equals CardStyle.FILE_PREVIEW.style matches nothing there, so it falls through to whatever the factory does later for unknown styles and gets no preview adapter. The adapter side is getting fixed elsewhere: calls into the data class and ChatAttachmentOpenHelper.openAttachment are being brought in line with their real signatures, which is probably why the branch was disabled. So the fix here is to put the import and the branch back, in the same spot as before, between the vibe-app card and the geo-permission card. The branch follows the same pattern as its neighbours: take cardData and return FilePreviewCard.createAdapter(cardData).

A test should go through the whole flow. It should deliver a filePreview card with status GENERATING and check that the name appears, retry is visible and open is hidden. Then it should push an "ai_file_preview_status" MQTT message with status SUCCESS and a fileUrl, check that open shows and retry hides, and finally click open and expect an ACTION_VIEW intent carrying that URL.